Our UI tests click buttons that ignore repeat taps for a second, the way a real user would hit them. Most tests fire those clicks back to back with no time passing. Later clicks get dropped, and tests fail or pass only by luck. The existing helper that taps "like a user" only takes a screen and a view id, so it cannot reach views inside dialogs or ones a test already holds. One test suite works around this with its own private clock hack. Every test should be able to tap any view reliably through one shared path, and that suite's workaround should go away.

Right now `Host.tap(Activity, int)` is the only user-like tap. It adds 2000 to `skipped`, looks up the view by id, calls `performClick()`, and then runs `waitFor(() -> true)` so the main looper settles. That extra time is what lets a throttled click through after an earlier one. I still need to confirm how `skipped` reaches the throttle's clock. The customers and projects suites skip this helper entirely. They call `findViewById(...).performClick()` directly on login, report, toolbar, search-confirm and dialog confirm buttons. Nothing moves the clock between those clicks, so a second click on a throttled button inside one test can be swallowed.

`MineTest` solved the same problem on its own. It installs an RxJava 1 schedulers hook with a custom `Scheduler` whose `now()` adds a static `paused` offset, and it bumps `paused` by 2000 in its private `tap`. This duplicates what `Host` already does with `skipped`, and it resets `RxJavaPlugins` and `Schedulers` inside a `@Before`. That kind of global state is easy to break when suites share a process. I want one mechanism, owned by `Host`.

The smallest fix is a `Host.tap(View)` overload that holds the body: bump `skipped`, `performClick()`, settle the looper. The existing `tap(Activity, int)` then just forwards `screen.findViewById(id)` to it. Adding more id-based variants would not help, because many taps target views from a `Dialog`, a field held by the test, or a child of a `LinearLayout`. Taking the view directly covers every case. With that in place, `MineTest` drops its scheduler hook, the `CLOCK`, the `paused` counter and the RxJava imports. Its `@Before` shrinks to setting external storage, and its private `tap` keeps only `ShadowToast.reset()` and delegates to `Host.tap(v)`. I should check that `Host`'s clock really feeds RxBinding's throttle once `MineTest` stops installing its own. Otherwise removing the hook could quietly stop its taps from passing the throttle.

In `CustomersTest` and `ProjectsTest` I switch the clicks on buttons that likely go through the throttle: login, report, add-project, the pick screen's toolbar confirm, search clear and confirm, radio intention buttons, the contact-import button, and the adviser dialog confirm. I leave row clicks and inline item buttons such as `rl_item`, `bt_repleace` and `remove_loft` as plain `performClick()`. Those are probably adapter or item listeners without throttling. I still need to check each one, not assume it.

Timing shifts a little, because every converted tap now idles the looper before returning. Several asserts right after a tap check `toast()`, as in the validation loop and the adviser confirm. Those now see the settled state, which should only make them steadier. In the contact-permission path, `onRequestPermissionsResult` is called right after tapping `bt_input`. `getLastRequestedPermission()` should still be set after the idle. The max-projects case taps the pick screen's confirm and then asserts the screen is not finishing. Since `skipped` advances before every tap, a tap after an earlier one is still delivered, so that assert still tests the app's own limit and not the throttle.

To prove it works, the flows that press the same throttled button twice in one test should pass on every run. That covers the repeated `confim` on the adviser dialog, the repeated search `confim`, and the report button pressed once per invalid input in the loop. The `MineTest` flows should also keep passing without the custom scheduler hook.